TripEnd.of decides whether a trip has ended in Park by comparing the gear to a bare 4, and its KDoc repeats that raw number. It should use the project's named Park gear value so the meaning is clear and cannot drift from the rest of the trip code.

Right now TripEnd.of returns null when the trip is inactive, has endedMs of 0, or is shorter than MIN_KM. It also returns null when a gear is given and that gear is not 4. The 4 is the AAOS Park value. FloatingHudView passes in the gear after running it through VhalConstants.vcuGearToAaos. Nothing in the code says what the 4 means, and the KDoc just says "not 4". The same cleanup is happening elsewhere: TripRecord now uses TripEnd.MIN_KM, TripStats uses TripMeter.MIN_TRIP_KM_FOR_RANGE, TripTracker uses TripMeter.REPARK_KM, and the history screen uses TripLogStore.MAX. I'll compare against TripMeter.GEAR_PARK and make the KDoc link to it.

Behaviour must not change, so I need to check that GEAR_PARK equals 4 in the AAOS numbering that vcuGearToAaos returns, not some VCU code. A null gear still lets the trip count as ended. A test should pin that a known gear of Park yields a TripEnd, another known gear yields null, and a null gear still yields one.